On the temporary-storage screen (暂存点, MoreZanCunActivity), the summary bar with bag count, total weight and office should appear as soon as the first bag is scanned, and it does not reliably do so today. Coming back from the to-do list (待办) should also leave only the bags still waiting to be weighed, with the count, weight, office and bag-number fields recalculated to match. Right now the list and the summary can be out of step with what has actually been weighed, so staff see wrong totals.

The activity keeps a list of scanned bags in R.id.listView and a summary area (re_1, with all_number, all_weight, tv_keshi and tv_no). From the symptoms, the visibility of re_1 is probably only updated on some paths and not on the first scan. Returning from DaiBanActivity probably does not reconcile the local list with what is now recorded as weighed, and the summary fields are probably not recomputed from the list. I still need to read how the scan handlers and the resume or result path refresh the view before I settle the fix.

The approach I favour is one place that rebuilds the summary from the current bag list and sets re_1's visibility, called after every scan, whether camera or hand-entered, and after the screen comes back from the to-do list. There, bags that now have a weighing record at this point are dropped first. Patching each caller on its own is how the two paths probably drifted apart. Edge cases are a bag that was already weighed, which counts its stored weight, and one not yet weighed. There is also an empty list after dropping, where the summary probably ought to hide again.

The test pins this down. It scans YF0011, which was weighed here yesterday at 2.05, and checks that re_1 is visible after one scan. It hand-scans YF0021 and expects "2 2.05 门诊部". It then opens the to-do list, waits for its single record, goes back, and expects one remaining row and "1 0.0 门诊部 YF0021" across the count, weight, office and bag-number fields.